In the order-detail payment screen, the date/time picker lets a user confirm a time that is already in the past. The past-time check only compares day-of-month numbers, so choosing an earlier date with a different day number goes through. The check also misfires across months. Confirming any date before today should be rejected with the usual "cannot choose a past time" toast.

Right now the confirm button's onClick decides whether the selection is in the past by checking `selectDay == currentDay`. It then compares `selectHour` against `currentHour` within that branch. Day-of-month alone carries no month or year. An earlier date, such as yesterday, has a different day number, so it falls out of the same-day branch and is probably accepted. A date exactly one month away with the same day number gets treated as today. The dialog setup already builds `selectDate` as a zero-padded yyyy-MM-dd string from the calendar, and that resets on each opening. So I can capture that value as `currentDate` at the same point, giving a snapshot of today in the same format.

Because both values are fixed-width yyyy-MM-dd, string `compareTo` orders them chronologically. That keeps the change small and needs no Calendar arithmetic. A selection before `currentDate` shows the existing toast. Equality replaces the day-number test for the same-day hour/minute logic, and later dates fall through as before. I still need to confirm that `selectDate` is always rewritten with the same padding when the user picks a date. A test should cover three cases: yesterday is rejected, the same day number in a later month is not treated as today, and same-day earlier hours are still rejected.